The generic list adapter base class is inconsistent with how adapters in the app use it. Some subclasses give it no type arguments, some index a `data` list it does not provide, and the infrared child adapter passes arguments in an order the base does not match. The adapters need to compile against a single, consistent base.

Today BaseListAdapter is declared with two type parameters, the view holder first and the item type second, and extends RecyclerView.Adapter<VH>. InfraredChildAdapter passes them as Device, ChildViewHolder, which is the wrong order. Elsewhere, SongAdapter, SceneAdapter and DeviceAdapter use the base bare and in one place read `data`. I am reducing the base to a single item type parameter, BaseListAdapter<T>, bound to RecyclerView.ViewHolder. The other adapters already cast the holder themselves and only need an item type, so they become BaseListAdapter<Any> and read `items`. I am not keeping a generic holder type: fixing the argument order alone would still leave the bare uses broken.

For InfraredChildAdapter this means onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder casts to ChildViewHolder before it reads the binding. The cast is sound only while this adapter creates nothing but ChildViewHolder. Binding still reads `items[position]`, and the "-1" add-entry case is unchanged. A test should bind a "-1" device and a normal device and check that the icon and click routing behave as before.